Callers have to use Java-style getter functions on the font manager: getFontList, getFamily and getFamilyForList. This clashes with the property style now used elsewhere in the codebase, such as the table data accessors and preferred fonts. These should read as ordinary Kotlin properties, with unchanged behaviour.

TepraFontManager exposes three read-only values as functions. getFontList returns the repository's fonts, or null when there is no repository. getFamily lazily builds familyList and caches it. When no repository exists yet, it returns a one-entry default without caching it. getFamilyForList flattens families into rows: a one-member family gives a single row, and larger families give a header row followed by one row per member. The repository side seems to be moving to a fonts property, because the old getFonts() call no longer fits. Other code already reads preferredSansFont and realData as properties. I'll turn these three into computed vals with get() bodies rather than backing fields, so the laziness and the uncached default keep working exactly as they do now.

One snag is in familyForList. The loop variable is named family, the same as the new property, so iterating "family in family" relies on the iterable being resolved before the loop variable shadows it. That works, but a rename would be clearer. Every caller of getFontList, getFamily and getFamilyForList probably still needs updating, and I should check them. A test should pin three things: the fontList is null without a repository, the default family is not cached before loading, and a three-member family yields four rows.